The merchant payment screen still talks to the backend over plain HTTP. That covers the shop avatar image, order creation, payment-password check, balance payment and the charge request for third-party payment. We want every request this screen makes to go over HTTPS, to the same host, port and API paths as today. The payment flow should behave exactly as it does now. This matters because the screen handles order data and payment passwords, and its traffic should match the other payment and merchant screens, which are moving to HTTPS too.

Right now ShangHuPayActivity builds each backend address as its own string literal with an "http://" scheme. initData passes one to Glide for the shop head picture. creatorder, CheckPwd and getPayMoney pass theirs into RequestParams. The Ping charge request passes its literal straight to postJson. Every one of them points at the same host on port 81, and the API paths start with a doubled slash before index.php. Nothing is shared between them, so the scheme only changes if I edit each literal.

The obvious cleaner option is to pull the base address into a single constant. I'm holding off on that for now. The sibling screens (SaoToPayActivity, SaoToPay2Activity, ShangHuzhongxinActivity) are getting the same treatment, which is a scheme-only edit in place. One of them uses a different host value, and I'm deliberately keeping it as it is. A shared constant would blur that difference and widen the change. So in each literal I replace "http" with "https" and leave the host, the port 81, the doubled slash and the query paths exactly as they are. That keeps the server-side routing unchanged.

Some things still need checking. The server has to actually serve TLS on port 81, and its certificate has to be accepted by all three clients: x.http() from xUtils, Glide, and whatever postJson uses underneath. The certificate is presented for a bare IP address, so that needs a look. The app's network security configuration probably needs a look as well. I also need to search the rest of the project for any remaining "http://" references to these hosts. A test should confirm that every URL this activity builds starts with "https://" and keeps the same port and path. It should also run an order through creation, password check and balance payment against the HTTPS endpoint.